The Recharge operators callback is written against a callback interface whose types and members have unclear single-letter names (j.f_2, j.d_2, j.y, fields b and a.h). Readers can't tell what they mean, and the code doesn't line up with the rest of the networking layer. It also imports AppUtils from a package the other callbacks no longer use. I want it expressed with Retrofit's ordinary callback and response API, importing the shared AppUtils everyone else uses. Loading operators, showing the unavailable-feature warning, and reporting server errors should behave exactly as they do now.

Today RechargeOperatorsCallback implements j.f_2<OperatorsResponse> and overrides b(...) for a reply and a(...) for a failure. On a reply it checks AppUtils.isSuccessful and reads the payload through response.b. From that payload it takes getOperators() and stores the list in recharge.operators, then fills the dropdown with each operator's name. If getAvailable() is false, it shows a non-cancelable warning dialog. On an unsuccessful reply it checks response.a.h against 500 and shows the server error message. On failure it only logs. None of these names say what they are, which is the whole problem.

The other callbacks in this area (GovernoratesCallback, GovsCallback, FilterCategoriesCallback) are moving to retrofit2.Callback with onResponse and onFailure. They read the payload through body() and the status through code(), and they import AppUtils from app.util. I'm doing the same here rather than wrapping the unclear interface in adapters. A wrapper would keep two vocabularies alive, and the other callbacks already show the direct form works.

The mapping is one to one. b becomes onResponse, a becomes onFailure, response.b becomes response.body(), and response.a.h == 500 becomes response.code() == 500. The import switches from common.util.AppUtils to app.util.AppUtils. That depends on app.util.AppUtils.isSuccessful accepting a retrofit2 Response, which the sibling callbacks suggest, but I'll confirm it compiles. Whatever code enqueues this callback probably needs to hand it to a Retrofit call as well, so those call sites need a look.

Behaviour must not move. The dropdown is still filled before the availability check, and names are still added in list order, so a dropdown position indexes recharge.operators directly. The dialog stays non-cancelable. The null check on getOperators() is kept. A test should drive onResponse with a successful Response carrying operators and available=false, and check that recharge.operators is set, the dropdown lists the names in order, and the dialog appears. With a 500 error response, the test should check that the server error message is shown. It should also check that onFailure only logs.